The chat message extra info carries a content type, but other code cannot read it. It also has no place for a host message's audio play state or its "new to this viewer" mark. Vote options have no spot for client-side details either: whether the viewer voted, which topic they belong to, and their share of the votes. The new host-message list, with its audio and vote UI, needs all of this.

Today ExtraInfo deserializes contentType through Gson but offers no getter for it, so callers cannot branch on the message kind. Nothing maps a "playState" or "newMark" field from the payload. The nested vote option class already keeps a transient highlighted flag for UI state. Beyond that it knows nothing about the topic it belongs to, whether the viewer voted, or the percentage to draw.

I am adding playState (int) and newMark (boolean) as SerializedName fields on ExtraInfo, with read-only getters. I am also adding a getContentType accessor. On the vote option, voted, topicId and percent stay transient with setters, because the client fills them in from the surrounding vote rather than reading them from the server. ExtraInfo implements Parcelable, so I still need to check its writeToParcel and Parcel constructor. If the new serialized fields are not written there, they are probably lost when the object is passed between components.

A test should parse JSON containing playState and newMark and check both getters. It should also confirm that both default to 0 and false when missing, and that the transient option fields start unset after deserialization.